The links screen tests carry their own private helper for building a DaisyLink activity from a list of product rows. It packs the rows into an intent and launches the activity. Other list screen tests already have a shared way to do this, so the logic now lives in two places and can drift apart. I want the links screen tests to open DaisyLink through the shared helper in the list screens tests and to drop their local copy. The tests should keep checking the same behaviour, and the setup code should be easier to maintain.

Today LinksScreenTest has a private links(ProductResponse...) method. It copies the varargs into an ArrayList and builds an Intent against RuntimeEnvironment.getApplication() with the list under the "serial" extra. It then runs Robolectric.buildActivity(DaisyLink.class, intent).setup() and returns the activity. Two tests use it. One covers the Watchvideo/Vidwatch/Speedwatch rows behind a "Server 1 (Good)" header. The other is the vkprime test. ListScreensTest already offers a static show(Class, something, ProductResponse...) helper that probably does the same job for any list activity. The duplication is the only reason to touch this file.

I am replacing both call sites with ListScreensTest.show(DaisyLink.class, null, ...rows). The second argument is null here. I still need to look at what that slot means in show. My guess is an optional extra, such as a title, that DaisyLink does not need. I also need to confirm that show puts the rows under the same "serial" key that DaisyLink reads, and that it builds the activity with setup() so the list view exists. If it used a different key or skipped the lifecycle, the tests would find an empty recycler_view_serial and fail when they click a row. Reusing the shared helper beats moving links() into a new utility, because the shared one already exists and the other screens use it.

Once links() goes, some imports in this file have no users left. RuntimeEnvironment and java.util.ArrayList can go. Intent is still needed by click() and its return type. Robolectric and ShadowDialog/ShadowToast are still referenced, so they stay. I have to be sure show is reachable from this test's package, meaning it is static and not private. No production code changes.

Afterwards the existing tests should pass as they are. The player intent from clicking position 1 should still resolve the Watchvideo page. The vkprime click at position 0 should still post the request. The header row should still take position 0 in the first test. These tests confirm that the shared helper builds the same activity state the local helper did.